When setting up the second factor, a correct authenticator code turns it on but leaves the user on the setup page. A wrong code (response code 147) quietly clears the working flag and shows nothing. After success the user should return to the identification methods. A wrong code should show its message on the code field.

Today, on a successful check, VerificationViewModel only clears the working flag on Main through SetupMfaUiState.copy$default. The page stays open, although the user is finished. I'll call globalViewModel.navigateBack() in that same Main block. That returns the user to the identification methods, which should now show the second factor as on.

For code 147, the current branch has the same body as success. It only clears working, with no report and no feedback. I'll run SetErrorResourceOneCoroutine there instead. The test expects it to set state.codeError to set_error_resource_one_text, and I'm assuming it also clears working. That still needs a check, because every branch should clear it. I'm not routing 147 into the else branch's error report, because a mistyped code is user input, not a fault. The login side gets the same treatment: LoginLambda handles Other2 with code 147 and shows set_error_resource_two_text on the field. The test should pin that a wrong code leaves mfaSecret null, sets codeError, and reports no errors. Then the right code should store the secret.